The office-location screens no longer build, because the office-location response types they depend on are gone from the models package. The static results list in OfficesActivity, which callers fill before this screen opens, has to use the element type the office-location call now returns. That keeps the screens compiling and working.

OfficesActivity has a static results list typed as List<OfficeLocationsResult>, and it imports that class from the models package. The list is filled elsewhere before the screen opens. When it is null, no adapter is set. The API call that produces these rows now returns JsonMaps.Root, and response.body().getD().getResults() yields JsonMaps.JsonMapsResults elements. The screens that fetch and pass on the data, OurOfficesActivity, OurOfficesFragment and OurOfficesSectorActivity, are moving to that type. So this field has to match, or handing lists between screens will fail to compile.

I retype the field and swap the import to JsonMaps. I don't add a mapping layer back to the old model, because that class is going away. I still need to check that OfficesActivity's remaining uses of results, such as getRegionId and getDeptId, exist on JsonMapsResults. I also need to check where this field is assigned. A test should confirm that the list passed in reaches the adapter and that a null list still leaves the view empty.